The start-flow tests cover accepting the consent dialog and the permission screens, but two paths have no coverage. The first is the links in the consent text: tapping 《用户协议》 or 《隐私政策》 should open the user service agreement or the privacy policy page, load the matching bundled HTML asset, and return to the consent dialog when the user taps back. The second is a launch where consent was already given but the ad SDK is not ready: the local splash should show and then give way to the main UI. Both paths should be pinned by Robolectric tests.

StartFlowTest already drives MainActivity under Robolectric with an empty compose rule. The agree test first resets AdManager's private `isInitialized` field through reflection, because the SDK state lives in a singleton and an earlier test may have set it. The new splash test needs the same reset, so I will move that reflection into a small helper, `adSdkNotReady`, and call it from both tests rather than copy it.

The consent links are harder. The consent text is probably a ClickableText, which decides which link was hit from the character offset under the tap. A plain performClick on the text node taps its centre, and that can land on either link or on neither. So the `clickLink` helper takes the node's text layout through the GetTextLayoutResult semantics action, finds the index of the link string in the laid-out text, and taps the centre of that character's bounding box with performTouchInput. There is a catch: under Robolectric's legacy graphics, TextLayout answers offset 0 for any horizontal position, so every tap would resolve to the start of the text. A shadow, ShadowTextOffsets, replaces getOffsetForHorizontal. It walks forward from the line start while the next offset's primary horizontal is at or left of the tap, and it stops before the line end. Only this test enables it, through @Config, so the other tests keep the stock behaviour. It resolves only within a line. That is enough here, because the tap point comes from the bounding box of the link's first character, and that box fixes the line.

To check which page opened, I want the WebView's last loaded URL. The WebView probably sits in a dialog or a separate window rather than in the activity's content view. So I take the last window from WindowManagerGlobal and search its view tree recursively for a WebView, using a `webView()` extension built on ViewGroup.children. Robolectric's shadow then gives lastLoadedUrl. I assert it equals file:///android_asset/zalsara/agreement.html or privacy.html. I also open that path from the app's assets, so the test fails if the file is missing rather than only checking a string. After that the test taps the "返回" content description, checks that the page title is gone, and at the end checks that the consent dialog is still showing. A link must not count as agreeing.

For the splash test, consent is stored in prefs first, and the SDK is marked not ready, so the local splash path runs. The comment has to say why the clock is manual: the local splash animates for ever, so idling would never settle. I turn off autoAdvance on the main clock, assert that "扭一扭" is shown, then advance the compose clock and the main looper by 500 ms twenty times. After that the splash should be gone and the video-permission text "需要访问您的视频" should appear. Moving the looper along with the compose clock matters, because the switch to the main UI may be posted as a handler delay rather than driven by frames.

For edge cases: the link text must be found with substring matching, since both links live inside one longer text node. indexOf finds the first occurrence of each link, which matches the helper's stated intent of tapping the first mark. The agree test keeps its own assertions and only calls the new helper.

The tests should pin down which page each link opens, the exact asset URL and that the asset exists, that back returns to the dialog without accepting, and that the local splash yields to the main flow within the advanced time.